The texture editor loses work in two ways. Returning to the texture screen creates a new view whose size spinner starts at its default entry, so its first selection callback resets the grid size and clears the drawing. Separately, when the canvas grid is larger than its pixel array, a fill can read or write past the array's end. The editor should keep the chosen size and the drawing when the screen is rebuilt, and a fill should stay inside the array.

When TextureFragment builds its view, it sets the spinner adapter and then attaches onItemSelectedListener. The spinner still sits at its default position, so the first callback reports that size and resets the view model's grid and pixels. The simplest fix is to call setSelection with the index of "NxN" for viewModel.gridSize.value before attaching the listener. Then the first callback matches the current size and the drawing is kept. I prefer this to adding a skip-first-callback flag, because a flag would break if the callback timing changed. In TextureCanvasView, getColorAt checks only gridSize before indexing pixels. Using getOrElse makes cells past the array's end read as 0, so the flood fill stops at the array instead of running off it. While I'm in that class, onTouchEvent truncates toward zero, which turns a touch slightly above or left of the grid into cell 0. Using floor gives -1 there, so the touch counts as out of bounds.

In the tests, I draw a stroke on the 64 grid and navigate to nav_texture again. I then assert that the spinner is at position 2, gridSize is 64, and pixel 40,40 still holds the drawn colour. I also run a fill on a standalone canvas with an IntArray(16) and grid size 8, then check that every one of the 16 entries is filled.